Several view models declare their Compose state holders with an unclear local type, `R.MutableState2`, instead of the standard Compose `MutableState`. Readers must guess what that type is, and it fits poorly with code that already uses `MutableState`. The state fields should use the real Compose state interface throughout.

ChatSheetViewModel keeps two fields, `state` and `stateFlow`, typed as `MutableState2` from an unclearly named `R` package. `getState()` returns `stateFlow`, and `resetState()` sets `state` to `IdleState.INSTANCE`. The only operations used are `getValue`/`setValue`, which is exactly the `androidx.compose.runtime.MutableState` contract. The class already imports `SnapshotStateKt`, so these holders probably come from `mutableStateOf` anyway. The odd name therefore just obscures the standard Compose type.

I'll swap the import and retype both fields, the `getState()` return type, and the local in `resetState()`. The override annotation means `BaseViewModel.getState()` has to declare a return type that `MutableState` can be returned as, so that base class still needs a look. The same rename applies to StatusViewModel, LandingViewModel, WebViewViewModel, MyTreeHowToViewModel, CertPinKeyViewModel and DialogRequireLoginState. The unclear float holder used by the card scale coroutines becomes `MutableFloatState`. No behavior should change, so a test only needs to pin that `resetState()` leaves the value returned by `getState()` at `IdleState`.